Every test class carries its own copy of a "run the app until this condition holds" loop. The copies differ in timeout handling, settle parameters and failure messages. The Wall helper has one, AnimeDetailActivityTest has another, and WallPostsTest uses yet another. I want a single shared wait on the test host that all tests use, with a failure message that says what was being waited for and includes the host log.

Today Wall.waitFor takes a Host and a Callable<Boolean> and loops until the condition is true. Between checks it calls host.settle(100, 0), and after 20 seconds it throws an AssertionError with "timed out" plus host.log. AnimeDetailActivityTest keeps its own private until, which settles with (100, 50) and fails through assertTrue("timed out") without the log. WallPostsTest calls an until of its own as well. So the same idea exists several times with small drifts, and some failures give too little information to diagnose.

The wait belongs on Host itself, because it only needs settle and log. I'm adding until(Callable) and until(String what, Callable) to Host. Both keep the 20-second limit, settle in steps of (50, 0), and throw "waited for <what>; log: …". In Wall, login and waitRow switch to host.until, and waitFor goes away along with its Callable import. I considered making Wall.waitFor public and calling it from the other tests. I rejected that: Wall is a package-private helper for one test area, while Host is already shared by every test. The shorter settle step changes polling timing slightly, and AnimeDetailActivityTest loses its 50 ms quiet period. That probably doesn't matter because the condition is rechecked anyway. Any remaining callers of waitFor or the private untils in other test files still need converting. The real check is that the existing tests still pass, and that a stuck condition fails with the log attached.